MainActivity implements the drawer's item-selection callback through opaque names, the interface NavigationView.a_2 and a method a(MenuItem). The intent is unreadable, and the test has to call a() directly. Make MainActivity and its test use the readable, standard navigation listener names so the code is clear.

MainActivity implements NavigationView.a_2 and overrides a(MenuItem) to handle drawer clicks. The method returns false for anything that isn't R.id.nav_policy. Its comment says the policy item opens PolicyActivity and then finish drops MainActivity from the stack. The names say nothing about what the method does. The readable form of this callback is NavigationView.OnNavigationItemSelectedListener with onNavigationItemSelected(MenuItem). I'll switch the implements clause and the method to those names and leave the body alone. I won't add an adapter or a wrapper method, because that would keep the odd name around.

Other places also need updating. AppTest calls main.a(...) directly and has to call onNavigationItemSelected instead. Anything that registers MainActivity as the listener, probably via setNavigationItemSelectedListener, still needs a look, and so does the NavigationView class itself. The existing test already covers the behaviour: a non-policy id such as R.id.nav_view returns false and starts no activity, and clicking the policy entry opens PolicyActivity. It should keep passing unchanged apart from the new method name.